The codebase uses project-local function interfaces (UnaryFunction, BinaryFunction and similar) where Kotlin's standard function types belong. Lambdas and callbacks therefore don't interoperate cleanly with Kotlin callers and the coroutine and compose runtime. Function-typed parameters and implementations should use Kotlin's own Function1/Function2 types throughout.

In BaseViewModel, renderContent takes its content as a UnaryFunction and casts the remembered collection task to BinaryFunction before handing it to SaverRegistry.collectInLifecycle. The tasks that feed it, RecomposeTask and EffectCollectTask, implement those local interfaces too. EffectCollectTask even implements an unclearly named kn0 with a method g instead of invoke. Because they aren't kotlin.jvm.functions types, Kotlin code expecting (T) -> R can't accept them directly. I'll switch the signature and the cast to Function1 and Function2 and import both. The cast has to match whatever the remembered task really implements, so RecomposeTask and EffectCollectTask move to Function2 in the same sweep.

I'm swapping the types rather than adding adapters, because wrappers would break identity checks. LayoutNodeFactory.updateNode compares callbacks by reference, so it needs the same object passed through. Other implementers also have to move, including PageFactoryProvider, the binders, LazyScope and SettingsStore.edit. Callers using apply or g must switch to invoke. Tests should pin that PageFactoryProvider.invoke returns the expected tags, that reusing the same callback causes no layout invalidation, and that ComposableLambda still renders with a Function2 body.